The order toolbar has several related bugs around splitting and merging Taobao orders. When the selected order has not been saved yet, the split action still works on whatever order was selected in an earlier split. Auto-merge remembers its address groups between clicks, so orders get merged again, and addresses with only one order are sent through the merge path too. The manual merge command fails unless the merge panel was opened earlier in the session. Each action should work only on the current selection or the current click, every time.

In the split handler, the selected order's key decides what happens. `dv = getSelectedDataVector()` followed by `dv.clear()` runs only when `key.getValue() > 0`. With an unsaved key, `dv` is never reset, so it still holds the row vector from an earlier split, and later code could act on a stale order. The fix is to fetch and clear the vector before the key check, then add the selected row only in the saved branch. Unsaved orders then leave `dv` empty instead of stale. I should check that whatever reads `dv` later copes with an empty vector, probably by doing nothing.

Auto-merge uses a listener whose `map` field groups orders by shipping address. Nothing clears it, so a listener instance kept across clicks carries groups from earlier clicks and merges those orders again. Rebuilding the listener would also work, but the listener is probably cached by `getAutoMergeListener`. Clearing the map at the start of each valid click is the smallest fix. I will put the clear inside the else-branch so the "请先导入淘宝订单~!" warning path is unaffected. A second problem sits in the same loop: every address group goes down the merge path, including groups with one order, which leaves nothing to merge. I will skip groups with fewer than two orders so only real duplicates reach the merge code.

The ORDER_MERGE branch calls `tbOrderContainerMerge.createMergeOrder()` on the field directly. That field is set only by `getTBOrderContainerMerge()`, so if the getter has not run yet, this is a null dereference. Going through the getter creates the object lazily and fixes this without changing any other paths. I need to confirm the getter has no side effects that would be wrong at this point, such as showing UI. I will also update the nearby comments so they describe the new behaviour.

Tests should cover these cases. First, split a saved order, then select an unsaved one and split again; `dv` should be empty. Second, click auto-merge twice with the same listener; orders from the first click should not be merged again on the second. Third, a single-order address should produce no merge. Fourth, trigger ORDER_MERGE on a fresh toolbar without opening the merge panel; it should call `createMergeOrder` rather than throw.